In the Permissions class, two spots use one-letter local names that make the code harder to read than it needs to be. In the dialog's onShow handler the positive button is held in a variable called `p`. In the method that builds the JSON permission-status map, the map itself is called `s`. A reader has to trace each name back to its declaration to learn what it holds. Please give both variables descriptive names so the intent is clear at a glance. Behaviour, log output and the returned JSON must stay exactly the same.

Right now the onShow listener fetches the dialog's positive button into `p`, logs it with the label "dialog open positiveButton=>", and calls requestFocus on it. The log text already calls it positiveButton, so the variable name is the only thing out of step. In the status-query method, a JSONObject named `s` collects entries for camera, read-phone-state and record-audio. On API 23 and above it also gets a combined "android.permission.READANDWRITE" key. The object is logged and its string form is returned. `s` is referenced many times across a long try block, and nothing about it says it is a map of permission statuses.

I'll rename `p` to `positiveButton`, matching the log label, and `s` to `statuses`, which describes the map better than something generic like `json`. I thought about going further, for example pulling out a helper for the repeated `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M ? checkSelfPermission(...) : PERMISSION_GRANTED` pattern. That changes structure rather than naming, so it is better as its own change. Here I only want renames whose correctness is obvious by inspection.

Both variables are method-local, so nothing outside these methods refers to them. There is no public API or reflection concern. I do need to make sure every use inside each scope is renamed, or the code won't compile. That includes the `put` calls, the log line that concatenates `toString()`, and the return statement. I also need to check that neither new name collides with another local or field in scope. `statuses` and `positiveButton` are probably unused there, but I'll confirm in the surrounding class. The getButton call could in principle return null before the button exists. The rename neither fixes nor worsens that, and I'm leaving that logic alone.

Since this is a pure rename, a test should pin down that the status method's returned string is unchanged. It should contain the same keys, and the READANDWRITE key should appear only when the SDK check passes, with values of 0 or -1 as before. A quick check that the dialog still opens with focus on the positive button covers the other site. Compiling cleanly is the main guard here.